The shared runnable that UI classes post to run small deferred updates no longer matches the classes it acts on. Several of its kinds cast their target to the wrong fragment or view type, or reach for fields and methods under names those classes do not have. Two cases use unclear member names on the Toolbar and biometric dialog types. As a result the dispatcher does not build against the current UI classes, and where a cast slips through it would fail at runtime or update the wrong view. Every kind should act on the class that actually posts it, with the same observable behaviour as before.

The runnable holds a `kind` and a `target` and switches on the kind. For most branches it casts the target to a specific fragment or view and then touches a field or calls a method on it. Right now many of those casts name types that are not the ones posting the kind: `ContainerFragment`, `WorkspaceChildFragment`, `BaseController`, `RecordListFragment`, `MelbeLioFragment`. The member names do not line up either: `updateLabel`, `childFragments`, `binding.*`, `refreshRequested`, `primaryAdapter`. The frame callback goes through `ViewPoster`. The chart branch uses `ChartAxis` and `AnnotationList`. Cases 1 and 2 call `v()` and `h2()` on the Toolbar and on a biometric type called `q_2`, and it is unclear what those names are meant to refer to.

The cause is a single one. The dispatcher was written against class and member names that differ from the real ones. So I plan to retarget each branch to the owner it really belongs to. Kind 1 becomes `showOverflowMenu()`. Kind 2 takes a `FingerprintDialogFragment` through the weak reference and resets it through an accessor in the `androidx.biometric` package, probably because the reset is not public. Kind 5 becomes `CellPagerFragment`, using `queryTimeCaption`, `updateQueryTime()`, `delayLabel` and `pages`, and it calls `refreshViews(2)` on each `WorkspaceFragment` page. Kind 8 becomes `DerivativesFragment2`, which chooses `titleBarCompact` or `titleBar` based on `selectionChanged`. Kind 13 becomes `NewsHeadlineFragment`, with `serviceLabel` and `stories`. Kind 28 becomes `HKQuoteFragment`. The rest are renames of the same sort: `animateEnabled`, `scrollToTop(true)`, `setIntText`, `updateAdapterSize()` with `startRefreshTimer()`, `leftAdapter` and `rightAdapter`, `workspaceLabel` on `WorkspaceOptionsFragment`, and `ViewCompat.postOnAnimation` for the scroll loop.

I could split the switch into one small runnable per caller. The code does hint at that, since kind 21 already posts a `UiTask`. But that would mean touching every call site, and I want this change to stay a correction, not a restructure. So I am keeping the switch and its kind numbers exactly as they are. Callers that pass an int today keep doing so.

The behaviour of each branch should stay the same. Kind 2 still does nothing once the dialog has been collected. Kind 5 still skips null page slots and still guards the caption and delay label. Kind 8 still passes 0 to the BELOW rule when there is no anchor, which clears the rule, and it does nothing when the pager is null. Kind 13 shows the label only when `stories.size() <= 0`. Kind 23 still reuses the max-quote string for the charge sub-label. In kind 7, `getAnnotations()` now comes back as a raw `ArrayList`, and the axes are passed straight to `Collections.addAll` instead of being wrapped in arrays. That should add the same elements, but I need to check that the tick surface's list accepts `AnnotationView`.

Other files are moving at the same time, so some of this depends on them. `StockChartFragment` and `StockTransferFragment2` are changing their interfaces and listeners. I still need to confirm that every place constructing this runnable with kinds 5, 8, 13 and 28 passes the new target type. If any caller hands in the old type, the cast will fail at runtime. I also need to check that fields such as `childFragment` on `DualPanelFragment` and `controller.session` on `WatchlistEditFragment` are now declared as `WorkspaceFragment`.

Tests should build each kind against a real instance of its new target and check the effect. For kinds 10, 12, 14 and 15, check that `animateEnabled` becomes true. For kind 5, check that non-null pages receive `refreshViews(2)` and that the caption text gets set. For kind 8, check the BELOW rule points at the right header, and becomes 0 with no anchor. For kind 13, check visibility with an empty list and with a non-empty one. For kind 26, check that both adapters get notified. For kind 2, check there is no crash once the weak reference is cleared. For kind 3, check the scroll loop reposts while animating and stops once `animating` is false.